The blackjack action button listeners are misnamed. The "surrender" listener doubles down, "double down" stands, "stand" hits, and "hit" starts a round. This makes the wiring hard to read and easy to break. Each listener's name should match its action, and every button should keep doing exactly what it does now.

Right now `chipHListener` uses `SurrenderListener`, which calls `doubleDown()`. `chipIListener` uses `DoubleDownListener`, which calls `stand()`. `chipJListener` uses `StandListener`, which calls `hit()`. `chipStartListener` uses `HitListener`, which calls `startRound()`. Each class body is shifted one action away from its name, and the comments inside follow the bodies rather than the names. At runtime the buttons behave correctly; only the naming misleads.

One option is to edit each class body to match its name and leave the `AppContext` fields alone. I reject that, because it would silently change what chips H, I, J and Start do. Instead I give each action to the class whose name describes it and repoint the fields to match. Nothing does surrender, so the surrender class becomes a deal class that calls `startRound()`. Other code that still mentions `SurrenderListener` needs a look. A test should check that each chip still fires the same game method as before: H doubles down, I stands, J hits, and Start starts a round. Each should vibrate only when `vibrationOn` is set.